The theme directory fields in the timer sound lister are named backwards. The field called "internal" actually points at external storage (the SD card), and the field called "external" points at the app's data directory. Anyone reading listTimerSounds or its comments gets the wrong idea of where themes come from. The names and comments should say which root each one really is, with no change in behaviour.

Right now internalThemeDir is built from PathConstants.externalStorageDir and externalThemeDir from PathConstants.dataDir, each followed by "xx_alarm/theme". listTimerSounds lists the "internal" directories, then the "external" ones, then loads the default timer sounds from "Default" under the "external" dir. The comment about listing the internal directory even when it does not exist really refers to the SD card path. "Internal" versus "external" is ambiguous on Android, and here it is simply inverted. The same misleading pair shows up in RingtoneLibrary, ThemeManagerService, LockScanner and ExtractThread. So I am renaming the pair everywhere to sdcard… and data…, named after the root each one uses, and not swapping the two old names, which would stay ambiguous.

This is a pure rename. The order of listing stays SD card first, then data, and "Default" is still read from the data theme directory. The comments need the same wording so that they describe the actual roots. ThemeManagerService exposes its fields package-wide, so ExtractThread has to follow the new names. Behaviour does not change, so no new test is needed beyond compiling. Any existing test of the ordering of timer sounds and of where the default comes from should still pass unchanged.